The booking UI helpers still rely on a private runtime layer: mutable holder types and a dispose-result interface. The screen state is now moving to Compose's own runtime. The booking code should work directly against Compose's state and effect types, so that values created by Compose can be passed in without adapters.

SetValueFunction is a Function0 that writes a fixed string into a state holder. It has two kinds that do the same thing. Right now its state field and constructor take runtime.MutableValue. Callers in the booking screen are being moved onto androidx.compose.runtime.MutableState, and the related adapters move with them. For example, DisposableAdapter now implements Compose's DisposableEffectResult, and UpdateStateAction takes a MutableState calendar state. So this class has to accept a Compose MutableState too, or those callers won't compile. I'm changing the field type, the constructor parameter and the import. I'm not adding a bridge type. The invoke body probably only calls setValue. That method exists on MutableState, but I should still check that the call resolves and that both kinds still set the same value.

Every place that builds a SetValueFunction now has to pass a Compose state, probably one from mutableStateOf, and those call sites need a look. A test should check that invoking either kind leaves the state holding the given string and returns Unit.